Every on/off device uses an enum called VoiceState to carry its "oper" and "admin" values. That includes binary switches, outlets, dimmers, timer switches, valves and motion sensors. The name suggests it belongs to the voice controller only, which confuses readers and anyone adding a new switchable device. Give the shared on/off state a neutral name that says what it is. The labels, values and behaviour should stay exactly as they are today.

In BinarySwitchDevice the last known state is held as a VoiceState and starts at OFF. An OPER update is cast to VoiceState and compared with the stored state, and applyState turns the "admin" string into a state with VoiceState.fromLabel before passing it to the source. The same type also runs through PowerOutlet, DimmerDevice, TimerSwitchDevice, VoiceSession, the SwitchValue setters (DimmerLevelSetter, DiffuserSwitchController) and the Z-Wave listeners that build Readings with ON/OFF. Nothing in this code is voice-specific. Only the name is misleading. I could introduce a second enum just for switches, but then VoiceSession and the switches would carry two types for the same two values, and the casts on Readings would have to agree across both. A plain rename to OnOffState keeps one type and changes no behaviour.

Everything else has to move with it: the enum file itself, the setSwitch signatures on SwitchValue and its subclasses, OnOffValue.setState, and VoiceController.requestState, which I still need to check. The cast of update.getValue() is the risky spot. Any producer still building Readings with the old type would fail at run time, not compile time, so every Reading construction needs a check. A test should pin down that fromLabel still maps the existing labels, that BinarySwitchDevice reports "admin" and "oper" only when the state changes, and that the source still receives the command when it does not.